Returning to the third-stage screen leaves it in a half-reset state. Team stages go back to the third-stage value, but the earlier selection highlights stay on the eight slots, the simulate button is still showing, and the bowl-4 list is never emptied. The press animation is wrong too: tapping simulate shrinks the back button instead of itself, and either button stays permanently smaller after a tap. A quick tap followed by leaving the screen can also crash when the delayed navigation fires. The screen should come back clean, animate the button that was pressed, and not crash.

Today, the simulate button's click listener does two things. It posts a 200 ms delayed navigation to DrawFragment, and it runs a press animation. That animation targets buttonFabBack, not the view that was tapped, so the back button shrinks when the user presses simulate. After 100 ms a second animator runs, but it calls scaleXBy and scaleYBy with 0.0f, which changes nothing. The button shrinks by 0.2 and never recovers. The back button's own listener has the same zero-delta restore, so repeated taps keep making it smaller.

For the simulate listener, I'll animate `it`, the clicked view, in both the shrink and restore steps. The restore will use +0.2f on both axes to cancel the −0.2f. That keeps the relative scaleBy form the code already uses. Switching to absolute scaleX(1f) would also work, but matching the existing style keeps the two listeners alike. One edge case remains: a second tap inside the 100 ms window still stacks deltas. That is acceptable for a press effect.

The delayed navigations in both listeners call requireActivity() 200 ms after the tap. If the fragment is removed or detached in that window, for example by the back button racing the simulate button or by a system back press, requireActivity() throws. I'll guard each posted runnable with an early return when isAdded is false. Cancelling the Handler callbacks in onDestroyView would also work, but it needs stored Handler references, and a guard at the top of each runnable is smaller and covers both listeners the same way.

The reset block is commented as running after onCreateView. It calls MyApplication.resetStages() and then `Teams2024.teamsBowl4List.toMutableList().clear()`. That clears a throwaway copy, so the real list keeps whatever the last run put in it. I'll call clear() on the list itself. This only compiles if teamsBowl4List is a mutable list, so I need to check its declaration. I also need to check whether anything else depends on its contents surviving a return to this screen.

The same block puts all eight teams back to the thirdSt string but leaves the UI alone. The eight selection containers, rlSelected1k1 through rlSelected2k4, keep the highlight from the last pick, and fabSimulate stays visible even though nothing is chosen. I'll set each container back to bg_for_selected_pick, which is probably the neutral background the layout starts with, though the name reads oddly and I should confirm it against the layout XML and the click handlers that swap it. I'll also set fabSimulate to View.INVISIBLE. INVISIBLE rather than GONE keeps the layout from shifting, assuming the selection logic makes it visible again once all four pairs are decided. That logic needs a look too, to confirm it uses View.VISIBLE and checks all the pairs.

For tests, a fragment scenario should check several things. After returning to the screen, all eight containers should have the neutral background, fabSimulate should be INVISIBLE, and teamsBowl4List should be empty. Tapping simulate should leave buttonFabBack at scale 1, and the tapped button should end at scale 1 once the animations finish. Finally, tapping either button and then removing the fragment before 200 ms should not throw.